The Robolectric UI tests check toast messages through a helper that lives as a public static in OrdersTest. Other suites, such as the technician, store, booking, cart and checkout tests, reach into that test class, some of them through static imports from MallTest, just to wait for a toast. The toast wait should be a shared test utility that every suite can use directly, without coupling one test class to another.

Today `OrdersTest.waitToast(text)` polls with `waitFor(text, ...)` until `ShadowToast.getTextOfLatestToast()` equals the expected string. `CartAndCollectTest` statically imports `waitToast` and `shown` from `MallTest`. In this technician test, `waitToast` is called unqualified, so it probably comes from a static import or an inherited member that still needs a look. I want one toast helper that every test can call the same way. The natural home is the common base, `BackendTestBase` or whatever `TechnicianTestBase` extends, because that is probably where `waitFor` already lives. I'll name it `waitForToast` so it matches `waitFor` and `waitForStarted`.

Once the helper moves there, the copy in `OrdersTest` goes away, along with the cross-class static imports of `waitToast`. `CartAndCollectTest` also stops importing `shown`, so that helper probably has to be reachable from the base as well. Every call site in the technician, store, booking, checkout, orders and cart tests is renamed to `waitForToast`. The semantics must not change: it is still an exact match on the latest toast text, and the `waitFor` label is still the expected text so failures stay readable. The existing assertions, such as "技师不存在", "请选择服务类型" and "订单错误", keep pinning the behaviour.